The InfoInColumn composable no longer builds against the shared UI component library. That library renamed the text parameter of Bit24ProText and replaced the loading-placeholder modifier with a shimmer-based one. The composable needs to follow these new APIs. It should still show the title, the data, and an animated loading placeholder exactly as before.

Right now InfoInColumn lays out a title and a value in a Column with Bit24ProText, and the value's look depends on ViewState. For Content it shows data in textPrimary. For Loading it shows a Box sized by currentProDimensions.loadingPlaceholderWidth and loadingPlaceholderHeight, decorated with the loadingPlaceholder extension from com.cytario.core.ui.component.ext. The shared component code has moved on. Bit24ProText now takes its string as text rather than value, and the placeholder effect is now shimmerBrush in the same ext package. The old calls probably no longer compile.

The fix is to rename the argument at both Bit24ProText call sites and swap the modifier and its import. I keep the existing size modifiers and their order, with the shimmer applied before width and height just as the old placeholder was. I don't want to add a local shim or keep the old name around, because consumers should track the library. Other callers of Bit24ProText and loadingPlaceholder probably need the same edits, so that still needs a project-wide look. A screenshot or UI test should confirm that the title and data text still render in both states, and that the Loading box appears at the placeholder dimensions with the shimmer.